The client's entry point is named PushManager2, a name with an unclear trailing "2" that users have to type in every call, in the README example and in tests. Users should reach it as com.vivo.push.PushManager. Behaviour stays the same; only the name every caller uses should change, so the public API reads plainly.

Today the singleton lives in com.vivo.push as PushManager2, with its log tag set to "PushManager2". Everything that talks to the client goes through PushManager2.getInstance(): CommandReceiver initializes it on receive when the context is null, SdkManager reads its context, StatUtils sends MapMessages through it, and the tests use addNames, getNames, send and getResult. The class has nothing to do with a second version; it is simply the client's entry point, so a plain rename is the right fix. I am not adding a deprecated PushManager2 alias, because that would keep the odd name alive in the public surface.

The rename means moving the file, renaming the class, its private constructor, INSTANCE and getInstance's return type, and changing TAG to "PushManager". Every import and call site has to follow, including VivoTestSupport.client(), ClientCommandsTest's README example, IncomingCommandsTest, and the PreferenceStore javadoc. Other references elsewhere, such as the README text or logging, still need a search. No new test is needed: the existing tests, such as the alias and tag results reaching the app from both handlers, should pass unchanged against PushManager.